The connection callbacks that RemoteAdServiceConnection implements have unclear one- and two-letter names (GmsClientCallbacks.a, .b, q0, F). That makes it hard to tell which handler covers a suspended connection and which covers a failed one. They should get descriptive names, with no change in behaviour.

RemoteAdServiceConnection implements two nested interfaces of GmsClientCallbacks. Their names are unclear. It overrides q0(int), which only logs that it cannot connect and falls back to a local instance. It also overrides F(ConnectionResult), which logs a disconnect and fails the dispatcher future with AdServiceException(1). From the parameter types and bodies, I read q0 as the connection-suspended callback and F as the connection-failed one. I plan to rename the interfaces to ConnectionCallbacks and ConnectionFailedListener, and the methods to onConnectionSuspended and onConnectionFailed, leaving the bodies alone. The two log texts read as if they might be swapped relative to the handlers, and that is worth a separate look. I am not folding it into a rename.

Because these are @Override methods, the rename has to be made in GmsClientCallbacks itself. It also has to reach every other implementer and every call site that invokes q0 or F, or the project will not compile. A test should pin down the unchanged behaviour. onConnectionFailed should still complete the dispatcher with AdServiceException(1), and onConnectionSuspended should still only log.